The activity screens look up their views with an untyped findViewById and then cast the result by hand (for example, "findViewById<View>(...) as FrameLayout"). This is verbose, it hides the real view type behind a cast, and it needs extra imports only to support the casts. In this step screen and the other activities, view lookups should read the same way and let the type be inferred or given once. Behaviour must not change.

In SecondStepActivity, onCreate looks up the native banner container, the two ImageView buttons, the CardView and the CoordinatorLayout banner. Each lookup asks for a plain View and then casts it. Since findViewById is generic, the cast is redundant. Where the target already fixes the type, I can drop both the type argument and the cast. That covers the btn_ringtone and btn_nextstep fields, and the argument to show_banner_nativead, which probably takes a FrameLayout. For the local vals rel_banner_predchap and rel_banner_predchapV2 nothing else fixes the type, so I put it in the type argument: findViewById<CardView> and findViewById<CoordinatorLayout>. The FrameLayout import then has no other use and goes. View must stay, because the click listeners use View.OnClickListener.

One edge case matters. A non-null "as" cast throws when the view is missing. The generic call instead returns a platform type. For the locals, the next call would fail with a null dereference rather than a cast exception. For the nullable fields, the !! fails. Either way a missing view still fails quickly, but the exception type may differ. ThirdStepActivity, RingtoneActivity, MainActivityWithFragment and SearchActivity need the same treatment, along with their unused-import cleanup and the comments that describe casts. A smoke test that launches each activity with its real layout should show that every lookup resolves and the click handlers fire as before.